Loading all work order stock transactions does not work. The "select all" query filters on one stock transaction ID and one work order line ID, exactly like the single-record lookup, so it cannot list every row. It should return every row in WORKORDERSTOCKTRANSACTION.

In PDWorkOrderStockTransaction, getSQLSelectAll currently builds a select that requires both STOCKTRANSACTION_ID and WORKORDERLINE_ID to match bound parameters. That makes it do the job of getSQLSelectOneRecord and not return the whole table. A caller that prepares it without binding those two placeholders probably fails outright. Even if both are bound, it gets back at most the rows for that key pair. The selected columns are fine. Only the WHERE clause is wrong.

I'll keep the column list and replace the predicate with "where 1 = 1 " and no placeholders. I keep a WHERE clause rather than dropping it because the trailing space and always-true predicate probably let the delegate append further "and ..." conditions or an order by. That should still be confirmed against how the base PersistenceDelegate uses this string. I also need to check that no caller binds two parameters to the select-all statement, since binding would now fail. A test should insert several transactions across different work order lines and assert that select-all returns all of them, with the same columns, and that the single-record lookup still returns just one.